The calendar sync screen no longer builds against its updated dependencies. The confirmation dialog's callback parameters have been renamed, and so has the binding field for the radio group that lists the available calendars. The screen needs to compile again and still show the sync confirmation and the calendar list as before.

Right now CalendarSyncActivity builds its sync confirmation with DialogOptions and passes the title, the message, and named lambdas onOkClicked and onCancelClicked that call onSyncConfirmed and onSyncCancelled. populateCalendarList reaches the radio group through binding.radioGroupForAvailableCalendars. Both names have probably changed: DialogOptions now seems to take onPositive and onNegative, and the generated binding seems to expose the group as radioGroup, which points to a new view id in the layout. Neighbouring screens are getting similar renames, such as rootLayout in the shift reminder alarm.

The fix is to use the new names. I keep the named arguments rather than switching to positional ones so the confirm and cancel handlers can't be swapped silently. Nothing else in populateCalendarList needs to change. It still calls removeAllViews first, so reloading the list doesn't duplicate entries. Still to check: the layout id really is radioGroup, and no other screen uses the old DialogOptions parameter names. A test should confirm that tapping positive triggers sync, tapping negative cancels it, and loading twice shows each calendar only once.